On the manual category detail screen, if I type a search, submit it, and then clear the search box before the results come back, the list can end up showing the stale search results instead of the category's full list. Whichever answer arrives last wins. After clearing, the screen should show only the category's list, whatever order the network answers arrive in.

Today every new search resets `page` to 0, clears `isResultEnded` and empties the adapter, then fires a `ManualListRequest`. The `onResponse` callback applies whatever comes back with no check on whether it still belongs to the current search. If the "kera" request and the empty-string request are both in flight, the later-handled one decides the list. The same gap affects `onFailure`, which calls `undoLoadMore(type)` even when the failed call belongs to a search the user has already replaced. I could try to cancel the earlier `Call`, but that only helps if I track every outstanding call. A late callback can still slip through, so a guard is simpler.

So I keep a counter that increments only on the new-search branch, not on load-more. Each request captures it as a final local. Both callbacks compare it against the current value: a stale `onResponse` returns right after dismissing the progress dialog, and a stale `onFailure` skips `undoLoadMore`. Paging requests share their search's generation, so they still apply. A test should submit "kera", clear the text, let both answers arrive, and assert the list holds exactly the category's two diseases.